The records model method `markRecordDirty` doesn't just mark a record dirty. It also stamps it as issued with the current time. The name hides this from callers such as the PDF preview and record dialog presenters. Rename it so the name says what it really does.

Right now `markRecordDirty` wraps `markDirtyNow` in a `Single` on the io scheduler. `markDirtyNow` looks up the dao for the type and calls `setIssued(localId, DateTimeUtil.currentEpochSecond())`. Its own doc already says it marks the record issued and dirty. It returns true even when the type maps to no dao. So the public name covers only half of the effect, and a reader of `PdfPreviewPresenter.openRecord` or `RecordDialogPresenter.deleteRecord` can't tell that an issued timestamp gets written. I'll rename both the public method and the private helper to `markRecordIssued` and `markIssuedNow`, and update the docs to say "issued and dirty". Behaviour stays the same, including the true result when there is no dao. I'm not splitting the method into separate dirty and issued calls.

The interface `IRecordsModel` has to change, along with both presenters and the PdfPreviewPresenter test fake, which matches on the method name string. That string is easy to miss because the compiler won't flag it. The existing test should still pin down that `openRecordForEdit` runs only after the single succeeds.